The Retrofit service interfaces, including the travel record one, are declared with types named `j.c0` and `m.e_2`. Those names are unclear. Nobody reading an endpoint can tell what it accepts or returns, and nothing signals which Retrofit call adapter or converter setup it relies on. I want every endpoint to take the standard OkHttp `RequestBody` and return an RxJava `Observable` of its existing model. Paths, response models and which methods take a body should all stay exactly as they are. The API layer should read like ordinary Retrofit code.

Each method in `TravelRecordApi` posts to a fixed path. It returns `e_2` parameterised with the response model, and any body it takes is of type `c0`. Recharge records come from `channel/backstage/recharge/list`. Three methods share `channel/backstage/trans/list` and differ only in the record type inside `ECitizenCardUseRecordListModel`. `getTravelUnionQrCode` takes no body at all. The same `c0`/`e_2` pair appears across the other service interfaces too, such as login, card, device, pay channel and channel. It also appears in the `TrafficApi` doc comment, which describes calls as returning an `e_2`. So this is one consistent rename to do everywhere, not a local fix.

I'm choosing `okhttp3.RequestBody` and `rx.Observable` rather than Retrofit's plain `Call<T>`. The existing signatures already wrap every response in one generic async type, and `Observable` keeps that shape. Callers that subscribe should only need their types adjusted, not a switch to callback handling. Probably the Retrofit builder already has, or needs, an RxJava 1 call adapter factory. I still need to check how the builder is configured and whether any code constructs `c0` bodies or consumes `e_2` directly. Those call sites have to move with the interfaces, and so does the `TrafficApi` comment.

A few things must not move. The generic arguments on the three trans/list methods have to stay exact, because they are the only thing telling the converter which record type to parse. Bodyless methods must stay bodyless. Absolute paths like `/api/recom/list` and query-parameter methods keep their annotations. A test should build each interface through the real Retrofit instance. It should check that every method resolves to `Observable` of the expected model, including the nested generics, and that paths and body presence are unchanged.